In every version's FlaskBlock, the stage at which a culture counts as mature is written as a bare 5. It appears in the maturity check and again in the particle animation. Both places should refer to one shared definition of the mature growth stage, so that harvest readiness and the visual cue cannot drift apart if the number of stages ever changes.

Today FlaskBlock hard-codes STAGE == 5 in two places. One is the maturity check, which reads the core block's state and requires a FlaskBlock, a culture other than Culture.NONE and stage 5. The other is the animate-tick branch that emits the particles above a mature flask. The same literal is copied into the FlaskBlock of each version package: v1_21_3, v1_21_4, v1_21_5, v1_21_8, v1_21_11, v26_1 and v26_3. Nothing ties it to the growth logic that actually advances STAGE, so a change in stage count would silently break harvesting and particles.

I'll compare against Growth.MATURE_STAGE from each version's content package and import it alongside Culture, FlaskSoil and FlaskTier. A local constant in FlaskBlock would still leave the growth code with its own copy. The value should stay 5, so behaviour is unchanged. Any other spot that compares STAGE to 5, such as bonemeal or ticking, still needs a look. A test should pin that a cultured flask counts as mature only at exactly Growth.MATURE_STAGE, and that a flask with Culture.NONE never does.